In the beauty bar's tab handling, the code that shows the confirm overlay on the guide view casts `guideView` to `RelativeLayout` before adding the view. The cast adds noise and hides the field's real type. It should go, with no change in behaviour.

In the `tabId` branches, when a confirm prompt is needed, the code builds `lp` with `CENTER_IN_PARENT` and then calls `((RelativeLayout) guideView).addView(confirmView, lp)`. It does this in two places. `guideView` is probably already typed as a `RelativeLayout`, or at least as a `ViewGroup`, so the cast does nothing at runtime. It only makes a reader wonder whether the field could hold some other kind of view. I still need to check the declaration. If it is a plain `View`, the field type has to be narrowed first, or the call will not compile.

I will drop the cast at both call sites and leave the layout params and centering rule as they are. The later `R.id.a2m` branch may hold the same pattern, so I should look there too. No new test is needed beyond confirming that the build passes and the confirm view still appears centered over the guide when a changed tab is left.